Several UI test classes carry their own private copy of a helper that reads a TextView's text by resource id name. BackendSyncTest also re-implements the logic that starts a queued service and runs it to its end, copied from the base test class. These copies drift and bloat the tests. The base test class should offer both as shared helpers so each test stops duplicating them.

Today AppTest.runStartedServices drains every queued start intent. For each one it builds the service with Robolectric, runs startCommand, waits until the shadow reports isStoppedBySelf, then destroys it. BackendSyncTest needs the same thing one service at a time, because after each run it reports the service's simple name and, for PunchSyncService, the count of synced punches. So it pastes the whole build/start/wait/destroy sequence into its own runNextService. Separately, BackendSyncTest, ToolbarEventsTest, LoginJobsTest, EmployeeManagementTest and DrawerScreens each define a near-identical private or static text(activity, id) that casts view(...) to TextView.

I'll split the loop in AppTest. A protected runNextStartedService runs one service to its end and returns its class, or null when the queue is empty. runStartedServices then just loops until that returns null. Returning the Class, not a name, lets BackendSyncTest keep its PunchSyncService identity check. The unchecked cast annotation moves onto the new method. I'll also add a protected static text next to view. Every subclass copy then gets deleted, along with imports that are probably now unused, such as Intent, Robolectric and ServiceController in BackendSyncTest. DrawerScreens had a non-private static text, so callers reaching it through that class probably still resolve through inheritance, but that needs a check. The existing sync and toolbar tests should keep passing unchanged. That shows the drain order and the per-service output stay the same.